Several test classes each carry their own copy of the colleague-picker helper, and the copies have drifted apart. The attendance copy hands a fixed 2088 back as the result code instead of what the picker actually set. It also quietly skips a name that has not appeared yet. All tests should pick colleagues the same way: wait for every named person and return the picker's real result.

In this attendance test class, pick opens CardShareActivity, waits until the list has any rows at all, and clicks each row whose DataHolderModel title matches a requested name. It then presses tv_card_share_ok and feeds the result back through receiveResult with a hard-coded 2088. That argument is the result code, so the caller sees 2088 no matter what the picker set. If a name arrives after the first rows load, or is never in the list, the loop just doesn't click it and the test carries on with a wrong selection. The task-notice class has its own pick with different flaws. It waits only for the first name, and it ignores whether that wait succeeded.

I'm folding these into one shared pick on AppTestBase. For each name, it waits (asserted, up to 15000 ms) until that exact row is present, guarding against a null adapter, then clicks it. It returns the picker's own result code and result intent. Here, that means deleting the local pick along with its CardShareActivity and DataHolderModel imports, so calls resolve to the inherited method. I still need to check whether PullToRefreshListView and ListView are used elsewhere in this file before touching those imports. The existing picker tests should pin down two things: a missing name now fails the wait, and the caller's onActivityResult gets whatever code CardShareActivity sets, not 2088.